The sync wire classes type their raw JSON fields with an unclear name, `l9.k_2`. This affects the PushEntry payload and the same fields in Change and PushResult. Test code can't build a PushEntry from an ordinary parsed JSON element without knowing that name. Type these fields as the standard kotlinx JSON element, so callers and tests can construct entries and read payloads directly.

Today PushEntry stores its payload as `l9.k_2`, and both constructors take that type. The public one null-checks the strings except operation and clientDttm, and it also checks the payload. The serializer constructor takes a seen mask and requires bits 0..5 (mask 63). PushEntrySerializer reads element 5 through `l9.m_2.a` and casts the result to `l9.k_2`. The type is opaque to anyone writing against it. A test that wants to call `json.parseToJsonElement(...)` and pass the result into PushEntry needs the field declared as `kotlinx.serialization.json.JsonElement`.

I'll change only the declared type on the field, both constructor parameters, and the serializer's local variable and cast. The mask checks, the null checks and the `l9.m_2.a` serializer reference stay as they are. The same retyping applies to Change.payload (including its hashCode local), PushResult.server and PushResultSerializer. Other users of these fields probably need a look as well. A test should build a PushEntry from a parsed element, encode it inside a PushBody with the app's Json, and check the snake_case keys and values. It should also decode a pull response and read a value out of the change payload.